Inserting a Player whose id already exists in the player table silently overwrites that entire stored row. The same thing happens with Race inserts. A stale or mistaken insert can therefore wipe out a player's trophies, stage scores, completed races and other progress without any error. An insert that collides with an existing non-zero id should fail and leave the stored row as it was. An id of 0 should still let the database assign a fresh key. Updates should be explicit, never a side effect of insert.

The insertion adapter in PlayerDao_Impl builds its statement in createQuery as INSERT OR REPLACE INTO `player`, with the id bound through nullif(?, 0). A zero id becomes NULL, and SQLite then picks the next rowid for the INTEGER PRIMARY KEY. A non-zero id that matches an existing row makes REPLACE delete that row and write the new one. Every column, from the trophies to aouth_america_completed, is replaced by whatever the caller's object holds. That is how progress gets lost quietly. RaceDao_Impl has the same REPLACE conflict clause on `race`.

My fix is to switch the conflict clause to OR ABORT in both statements and keep nullif(?, 0), so auto-assigned keys behave as before. I'll correct the comments too, so they say a duplicate id now fails the insert instead of overwriting. OR IGNORE would also protect the row, but it hides the collision. ABORT surfaces a constraint failure to the caller and undoes only the failing statement.

Callers that relied on insert as an upsert will now get a constraint exception, so they need a look. They probably should call an update method instead. The generated code is presumably tied to the DAO's declared conflict strategy, so that declaration probably has to change in step. Tests should check four things. Inserting with id 0 gets a new id. Inserting an explicit unused id stores it. Inserting an existing id throws. After that failure, the original player's fields and the race's venue, stages and intro_text_key are all unchanged.